Three social screens are incomplete. The "查看 >" entry does not list the people I have viewed under its "我查看的" tab. The task screen shows a bare number instead of the "100闪电" reward. The invite flow's friends list has no rewards tab explaining that an invited friend has not ordered yet. These screens should show that information.

Today SocialTest walks through the social pages and checks only part of what they show. The person-looked page lists "wx_seller". The task page is checked for containing "3", which is weak and probably matches by accident. The invited-friends page is checked for "用户". I want the "查看 >" entry to open a screen whose "我查看的" tab lists the users I have viewed. That screen's name for the test host is "s-looked". The task page should show the reward as "100闪电". The friends page needs a "奖励" tab that leads to "s-rewards" and states "你邀请的好友还未下单" when there are no reward orders.

The screens and their registration with the test host are in other files and still need checking. In the tests, I go back from the person-looked view and tap "查看 >". I follow the navigation, switch to "我查看的", and run the host before asserting the list. On the task page I assert the exact reward text. On the friends page I assert the empty-rewards message, so an empty list pins down that wording.